The argument keys that screens use to pass data to one another have names that say nothing about what they carry. In the map menu screen the route's start and end places travel under SECONDARY and EXTRA, and the place being saved as a favorite travels under EXTRA_ALT. Other screens have the same problem, with keys like FILTER, LIMIT_ROWS, ALT_UNIT and LIST_FLAG. That makes it easy to read or write the wrong slot when wiring screens together. The keys should be named for their meaning, and every screen should keep passing exactly the same data it passes today.

Right now MapMenuScreen reads the route endpoints in two places. In mode 4, the step-by-step route view, and in mode 3, the route overview, it casts args.get(ArgumentKeys.SECONDARY) to the start PlaceResult and args.get(ArgumentKeys.EXTRA) to the end. When it launches the step view with STEP_INDEX 1, it writes the same two values back under SECONDARY and EXTRA. Command 701 puts the selected place under EXTRA before dispatching to the directions screen. Command 713 stores endLocation under EXTRA_ALT and then falls through to 704. There the guarded putSelected fills EXTRA_ALT only when the command is not 713, so the end location is not overwritten. None of these names tells a reader that one slot means "start" and another means "favorite to add".

The fix is a rename across the whole key vocabulary, not a local fix in this one screen. Adding comments next to each get and put would leave every other screen just as opaque, and the same constants are shared across screens. Here SECONDARY becomes START_LOCATION, EXTRA becomes END_LOCATION, and EXTRA_ALT becomes FAVORITE_TO_ADD. The comment above case 713 has to be updated too, so it names the new key. I keep the 713-into-704 fall-through and the command != 713 guard as they are. Only the key identity changes, and the control flow must behave the same.

The main risk is a producer and a consumer getting out of step. If MapMenuScreen reads END_LOCATION but whoever opens mode 3 or 4 still writes EXTRA, the cast returns null and the route view breaks quietly. So every writer of these slots has to move to the new keys at the same time. SearchScreen already forwards its result to directions under END_LOCATION where it used DETAIL_ITEM, and it now uses PLACE instead of FILTER. The directions screen and the address list screen are the receivers of 701 and 713/704, and they probably read these keys, so they need a look. Whatever opens the map menu in modes 3 and 4 also needs checking. Another risk is that, if two old names happened to share a value, the new constants must keep distinct values. Otherwise keys that used to be separate could collide inside one PropertyStore.

This file's edits are limited to the three key pairs. The rest of the rename runs through other files: FILTER becomes PLACE, RESULT becomes ADDRESS, DISTANCE_UNIT and ALT_UNIT become ROUTE_TYPE and ROUTE_FLAGS, and the FindBusinessScreen booleans become IS_DEFAULT_SORT, HAS_MORE_PAGES, IS_METRIC, HAS_PREVIOUS and HAS_NEXT. The constants themselves also have to be declared in ArgumentKeys.

A test should open the map menu in modes 3 and 4 with start and end places supplied under the new keys, and check that RouteStepItem receives both. It should check that the step-view launch passes step index 1 along with the same endpoints. For 713 it should confirm that the favorite handed to the address list is endLocation and not the selected item. For 704 it should confirm that the selected place is used.